The app's Hilt component still pulls in the DNS resolver module even though that module is no longer wanted in the dependency graph. Drop it from the component so the graph no longer includes or depends on it, and the app still builds and starts.

This Singleton-scoped Hilt component lists its installed modules explicitly: BackendConfigModule, BuildInfoModule, CoroutineModule, DnsCryptModule, LoggingModule, SecurityModule, DnsResolverModule, the worker HiltModules, and others. Because DnsResolverModule is both imported and named in that list, its bindings are part of the graph. The goal is to stop including it. The direct fix is to remove both the import and the entry in the modules list, and leave every other module as it is, DnsCryptModule included.

No other source file changes, so before I do this I still need to check that nothing in the graph injects a type that only DnsResolverModule provides. Otherwise Hilt fails at compile time with a missing binding. DnsCryptModule probably covers whatever DNS needs remain, but I have not confirmed that. The test to rely on is a clean Hilt compile, followed by launching the app and starting the VPN path so any injection failure shows up.